The album list test fires the refresh by tapping the refresh control directly, but that is not how users refresh. They pull the album grid down from its top and let go. The test should drive refresh through that real pull gesture, so the gesture path itself stays covered.

Right now refreshAndOfflineCopy adds a "Garden" album on the server and then calls host.command("tap rl_refresh"). That hits the refresh view directly and skips the pull-to-refresh handling on the list. The test then runs the host for 1500 and expects the grid count to go from 5 to 6. If the pull detection broke, this test would still pass. I want the test to act like a finger instead. I'll look up the "row_list" view through host.find and dispatch real MotionEvents to it: an ACTION_DOWN near the top at y 20, a series of ACTION_MOVE events in steps of 20 down to 620, then an ACTION_UP at 620. Event times come from SystemClock.uptimeMillis.

Dispatching to the list rather than to the grid probably matters, since the pull handler likely lives on that container. That needs a check. The drag distance also needs a check against the refresh threshold, so the gesture really triggers and isn't treated as a small scroll. The test still pins that the new album shows up after refresh, now reached through the gesture. The imports for SystemClock, MotionEvent and View have to be added.